The default max age for loading a playlist is written as a bare number, 86400000L, when the intent has no max-age extra. A reader has to work out that this means one day. The default should read plainly as one day, with the same behaviour as now.

In the load branch of the intent handler, maxAgeMillis comes from getLongExtra with 86400000L as the fallback. A comment next to it explains that this is 24 hours and applies only when the extra is missing, and that createLoadIntent always sends 0. The value is correct, but the meaning lives only in the comment, and the same literal is probably repeated in the other playlist managers. The framework already has DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use it rather than write a local constant or an arithmetic expression like 24 * 60 * 60 * 1000.

This needs the android.text.format.DateUtils import. The nearby comment can stay. Behaviour should not change: the value is identical, intents that carry the extra (including createLoadIntent's 0) behave as before, and the empty-filename error path is untouched. A test should send a load intent without the extra and check that the max age passed on is 86400000 ms. It should also check that an explicit 0 is still honoured.